The logging helper FkLog exposes its entry points under names that say nothing: the plain debug/info logger is called `a`, and error logging is split between `e` and `logError`. When you read a call site such as `FkLog.a("initThemeView:" + ...)`, you cannot tell what kind of logging it does, and having two names for error logging invites drift. The logging calls across the app, including those in the settings drawer view, should use clear and consistent names, with one for ordinary logging and one for errors. Runtime behaviour should stay exactly as it is.

In the settings drawer view, every log call goes through `FkLog.a`. That covers the catch blocks around `chestExtension.onServiceAttached`, the repeated `countDownTimer.cancel()` guards, the timer setup path, and the timing messages at the end of `initThemeView`, `initFontView`, `initClipboardView`, `initSelectorView` and `initOtherView`. Those timing messages concatenate `System.currentTimeMillis() - b`. The calls work, but `a` does not tell a reader whether it is a debug, info or error logger. Elsewhere the code base also uses `FkLog.e` and `FkLog.logError` for failures, so there are two spellings for the error path and an opaque letter for the ordinary one.

The fix is a naming cleanup across the call sites. Ordinary messages move to `FkLog.log`, and error reports move to `FkLog.error`, which replaces both `e` and `logError`. I'm choosing `log` and `error` over keeping `logError` and adding a `logDebug`-style counterpart because they are short and symmetric. They also avoid the redundant "log" prefix on a class already named for logging. In this view every existing call is the ordinary kind, so each `a` becomes `log`. I'm deliberately not reclassifying the exception catches here as errors. They currently log at the ordinary level, and changing severity belongs in a separate decision, not a rename.

The arguments stay untouched. That includes the `getLocalizedMessage()` calls, which can be null, and the literal "cancel down timer failed.". Passing a possibly-null string was already happening before, so the rename neither fixes nor worsens it. The helper's own handling of null is something I should still check when I edit FkLog. Inside the `CountDownTimer` anonymous class and the nested try blocks, control flow remains identical: only the method name at each call changes.

The wider concern is completeness. FkLog itself needs `log` and `error` defined with the same behaviour that `a` and `e`/`logError` have today. Then every other caller has to move over. Some examples are the pid check task, the install receiver, the invite and settings callbacks, the theme download and video preview callbacks, the progress dialog, the ad loader, the theme helper and the button style adapter. Any call site I miss will fail to compile once the old names are gone. I could keep the old names as deprecated delegates for a transition, but keeping both would leave the same ambiguity in place. So I'd rather let the compiler find every leftover.

There is little to test beyond that. The project has to build with no remaining references to `FkLog.a`, `FkLog.e` or `FkLog.logError`. If FkLog has unit coverage, a test should check that `log` and `error` reach the same underlying sink and level as the methods they replace. That way the rename is shown to be behaviour-preserving, in particular for the timing messages emitted from the tab init methods.